When the app targets Android 13 (API 33) or newer, the connectivity receiver that each base screen registers in onResume needs to declare whether other apps may send to it. The app's own connectivity handling should keep working on every Android version without any outside app being able to reach that receiver.

Right now BaseActivity.onResume registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION with the two-argument registerReceiver, then calls onConnectivityChanged(networkAvailable()). On newer platform levels a runtime-registered receiver is expected to state whether it is exported, so the plain call no longer does the job. I build the IntentFilter once. At SDK_INT 33 or higher I use the overload that takes Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist on older devices. I use the platform overload behind a version check instead of a compat wrapper so the code matches the other BaseActivity, which gets the identical change. I keep the @Suppress("DEPRECATION") because CONNECTIVITY_ACTION is still deprecated. The import of android.os.Build comes with this.

Not exporting the receiver is fine here if CONNECTIVITY_ACTION comes from the system, but that is still worth checking on a device. The separate connectivity receiver re-broadcasts its actions with setPackage, so those go only to this app, but whether any of them reach this receiver still needs a look. A test should check that networkReceiver is still registered and still calls onConnectivityChanged on both sides of API 33. It should also check that onConnectivityChanged still runs right after registration in onResume.